In the plot-application manager, the local variable naming the moved application file in moveApplication and the existence check in wasRejected is called newDirectory, even though it points to a single per-application .yml file, not a folder. The misleading name makes the rejection flow harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now moveApplication builds a File for plugins/CheckPlot/data/<uuid>/<id>.yml, calls it newDirectory, and moves the application YAML there with REPLACE_EXISTING. It then marks the id as "rejected" in the player's <uuid>.yml data file. wasRejected builds the same path under the same misleading name and returns whether it exists. Anyone reading either method could think a folder is being created or checked. The comment already warns that Files.move does not create the target folder, so the name clashes with the comment right beside it.

I'll rename the variable to rejectedFile in both methods, since the moved file is exactly what marks an application as rejected. Paths, the move options and the return value stay the same. Pulling the path into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'll leave it. Nothing outside these two methods refers to the local, so nothing else needs to change. Any existing test that rejecting an application makes wasRejected return true should still pass unchanged.